The EMI plugin's filter that hides bulk matter tank stacks without tile data wraps the component lookup in a redundant cast to DataComponentType, which also needs an otherwise unused import. The wanted code expresses the same check without the cast, so it reads cleanly and behavior is unchanged.

The stack filter in RepindexEmiPlugin loops over BulkMatterTanks.items() and removes any EMI stack whose ItemStack is one of those items and lacks the ReplicationAttachments.TILE component. The has call currently goes through an explicit (DataComponentType<?>) cast, and that cast is the only reason DataComponentType is imported. The value returned by ReplicationAttachments.TILE.get() is probably already typed as a data component type, so the cast looks redundant. The same kind of leftover cast also shows up in RsPotIndexerSupport, RsFallbackBridge and Ae2FallbackLink, so this is part of a broader sweep of such casts.

I drop the cast and the import and pass TILE.get() straight to has. I am keeping the loop and the condition exactly as they are, so the filter still removes tank stacks without tile data and keeps those that have it. I still need to confirm how TILE is declared, because if it does not infer to a DataComponentType the build fails. A compile plus a check that the EMI list is unchanged covers the change.